PositionedShape's wrap and effect setters write to the wrong transform fields. The wrap degree does not become the rotation, and the two effect flags do not become the horizontal and vertical flips. Shapes then render with wrong rotation or mirroring. Each input should reach its matching field, and getRotation should read the stored angle correctly.

Right now applyWrap passes its Degree to setTransformAlignment. applyEffect passes its BooleanValue to setTransformFlip, and clearEffect passes one to setTransformRotation. That mapping is crossed: the degree value is a rotation, and the two booleans are the horizontal and vertical flips. So I am pointing applyWrap at setRotation, applyEffect at setHorizontalFlip and clearEffect at setVerticalFlip. That way each setter stores exactly one field of shapeData. getRotation reads the rotation property through getAngle. I am switching it to getValue so it matches the accessor TransformFrameOverlay now uses for the same property. The divide by 60000 stays, so 5400000 still gives 90.

The rotation division is done before the result becomes a float, so fractional degrees are dropped. This change leaves that as it is. Other callers of the old setTransform* methods on shapeData still need a look. A test should check that a shape built through applyWrap, applyEffect and clearEffect reports the expected getRotation, isFlipH and the vertical flip state.